The letters screen no longer fits the rest of the app. Its imports and image-option calls use short, unclear package and method names that do not match the billing interface or the image-loading library the other screens are moving to. It also refers to a letter model type the app may no longer provide. The screen also cannot tell whether it was opened for choosing letters for a game or for plain learning. It should build against the same library names as the other activities, use the current letter model, and know which mode it was opened in.

Right now LettersActivity imports IInAppBillingService from com.a.a.a and DisplayImageOptions and ImageLoader from com.b.a.b. It builds its display options with a chain of a(0), b(0), c(0), a(true), b(true), c(true) and a final a(). Those names are unclear and probably do not resolve against the libraries on the classpath. GameActivity, ResultActivity and HomeActivity are moving to com.android.vending.billing and com.nostra13.universalimageloader.core with readable builder calls. This screen has to follow, or it will be the one that breaks the build. I keep the same option values and order as the other screens: no placeholder image for loading, empty URI or failure; caching in memory and on disk; EXIF parameters considered. Then build() and ImageLoader.getInstance(). Only the names change, not the behaviour.

The letters list is typed as Letter. I am moving it to LetterItem in com.calnedex.model, which I take to be the model type the app now uses. LettersAdapter and the database helper that fill or read this list probably need a look so they agree on that type.

I also want onCreate to read a boolean intent extra telling the screen whether it serves the select-letter game. It should default to false, so any caller that does not pass it keeps the current learning behaviour. I still need to confirm that isSelectLetterGame is declared as a field here, and that the game screen's letter-selection path actually puts the extra when it launches this activity.

A test should pin down three things. Launching without the extra leaves the flag false. Launching with it set to true sets the flag. The display options still cache in memory and on disk.